The sign-up flow has no test for what happens after the code screen appears. Tapping "resend" or "fix number" on the code screen should each request a fresh verification code from the server. Each should also restart the SMS code retriever. Without a test, a regression where the resend doesn't reach the server, or the retriever isn't restarted, could slip through unnoticed. We want coverage of both paths.

The existing sign-up tests drive the phone entry and invitation paths. They open the activity and enter a number in PhoneFragment. Then they wait on the fake server or on prefs. Nothing exercises the CodeFragment buttons, resendButtonCardView and fixNumberButtonCardView. I want one test that enters 9120000006 and reads the first code the server issued for 00989120000006. It then taps resend and waits until the server's last code for that number differs. After that it taps fix number, idles the main looper so the fragment swap settles, and enters 9120000007. Finally it waits for a code for the new number.

Checking that the retriever restarted is harder, because the test host has no Play services. Every start of the retriever probably lands in its failure listener, which I believe logs under the tag "FFF"; that needs confirming in the activity code. Counting those entries through Robolectric's ShadowLog gives an observable signal, so I'll import it. There are three starts in all: the initial entry, the resend, and the re-entry. So the test waits for exactly three log entries, which pins down that no path skips or duplicates a start.